In VersionCheckAsyncLoader's deliverResult, the previous result is held in a local called oldList, but it is a RequiredVersion, not a list. The comment just below already calls it 'oldRequiredVersion'. Renaming it would make the release logic read accurately and keep future edits from being misled by the name.

Right now deliverResult keeps the current mRequiredVersion in a local named oldList. If the loader is started, it delivers the new data. After that, when oldList is non-null and is a different object from data, it passes the old object to onReleaseResources. The name suggests a collection, but the type is RequiredVersion, and the nearby comment already refers to 'oldRequiredVersion'. So the name and the comment disagree. This is probably left over from a template loader that handled lists.

The fix is only a rename to oldRequiredVersion, which matches the comment. The null check and the identity check stay as they are. The identity check matters because, as the comment notes, onStartLoading can deliver the same object again, and releasing it then would free a result that is still in use. Since nothing changes in behaviour, no new test is needed. Any existing loader test should still show that a repeated delivery of the same object is not released. The other files in this cleanup make similar small readability fixes, such as redundant parentheses and casts, and need nothing extra from this file.